The draw listener that swaps in short team names when a long name gets ellipsized is never removed. It keeps running on every frame for as long as the view tree lives, even after the check is settled. It should stop once both name views are laid out.

Right now `shortedTeamNamesOnLayoutChange` sets the long names and builds an `OnDrawListener` as a lambda. It registers that lambda on both `homeTextView.viewTreeObserver` and `awayTextView.viewTreeObserver`. Nothing ever unregisters it, so the ellipsis check on both views runs on every draw indefinitely. The two views probably share one window's observer, which would also make the second registration a duplicate. A lambda can't refer to itself, so it can't remove itself. That is why the listener has to become an object expression implementing `onDraw`, where `this` is the listener.

The stop condition is that both `homeTextView.lineCount` and `awayTextView.lineCount` are greater than 0, meaning both layouts exist and the ellipsis decision has been made. Removing a listener during draw dispatch isn't allowed, so I post the removal through `homeTextView.post`. I register only on `homeTextView`, so that is the observer I remove from. One edge case: the removal is posted and runs later, so a few more draws may fire first. That is harmless because the check doesn't depend on how often it runs. A test should confirm that short names are applied when a long name is ellipsized, and that the listener is gone after the first draw where both views have lines.